In MotmyIHM, the drag-and-drop field that says whether the current drop target (colonneCible, ligneCible) lies on the rack is named as though it describes the drag's source. This misleads anyone reading the rendering and drop logic. It should be named for the target, and the tests should follow.

In MotmyIHM, colonneCible and ligneCible hold the drop target, and its doc comment says the boolean next to them tells whether that target is on the rack. Yet it is called sourceEstPlaquette. The source side already has its own flag, departDePlaquette, beside departX and departY. The paint code reads conditions like "colonneCible == j && ligneCible == i && !sourceEstPlaquette" next to "departX == j && departY == i && !departDePlaquette". The swap preview chooses between jeu.grille and plaquetteJetons from that flag too. The name suggests the opposite of what it means. I'm renaming it to cibleEstPlaquette. That is better than editing the comment, because the comment is already correct and only the identifier is wrong.

This is a pure rename, so behaviour should stay the same. Every reader and writer in MotmyIHM has to switch, including the doc comment. MotmyTest sets the field directly in two places before setChoixAction and before peutPoserMatriceDrag(4, 3), so it must be renamed there as well, or the tests won't compile. Other files that touch the field still need a search. The existing assertions should keep passing as they are.